Activities such as the online wallpaper preview report their resume and pause to analytics through a class whose name, a_2 in com.umeng.a, says nothing, and through methods named only a and b. The lifecycle tracking should go through the analytics SDK's documented, readable agent API, so the pairing of calls is clear and easy to maintain.

Right now OnlineImagePreview calls a_2.b(this) after super.onResume() and a_2.a(this) after super.onPause(). Nothing tells a reader that b means "resume" and a means "pause". Some comments elsewhere already have to explain that the two calls are paired. I plan to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and MobclickAgent.onPause in the same two places. The call order relative to super stays as it is.

The same pattern appears in many activities: AddDialog, AudioToTextDialogActivity, HomeMigrateActivity, ThemeUpdateActivity, FeedBackActivity, ActionIntroduceActivity and others. Those need the same rename, including fully qualified uses and the comments that mention a_2. Adding a small wrapper of our own would only add another unclear layer.

What really matters is that every activity keeps exactly one resume call and one pause call per cycle. I still need to check that the analytics library on the build path provides MobclickAgent with these signatures. A search for any leftover com.umeng.a reference should come back empty, and the build should compile.